A course's chosen start time and session (for example morning or afternoon) get lost when the course is handed from screen to screen or read from the server. Only the booking date and player details come through. The booking flow needs both values, and it must keep existing course data readable.

CourseInfo is Parcelable and also Gson-mapped through @Expose/@SerializedName. Its Parcel constructor reads fields in the same order writeToParcel writes them, and it ends with playerTypeList and then availableDates. There is no startTime or session field, so the server's startTime/session keys are dropped and nothing survives a Parcel round trip. I'm adding both as exposed String fields with getters and setters. I put the reads and writes after availableDates on both sides. Appending keeps every existing field at its current position, and a mismatch in order would corrupt every read that follows it.

BookingSummary gets similar string fields and BookingDetails gets count ints, so the summary screens can carry them too. Other places probably need to populate these values, which still needs a look. Either value may be null. writeString and readString handle null, so no guard is needed. A test should parcel a CourseInfo with startTime, session, playerTypeList and availableDates set, unparcel it, and check that all four come back unchanged. It should also cover null start time and session values.